In the error browser, cancelling the Save As or Open file chooser, or hitting a load or write error, still clears the "unsaved changes" state. After deleting errors and then cancelling Save As, closing the window no longer warns about the unsaved deletion. The browser should treat the log as saved or replaced only when the save or load actually succeeded, so that users do not silently lose edits.

Right now ErrorTable.loadFile and saveFile return nothing. They open a JFileChooser in "logs". On approval they load or write the file. They update filename and newTitle only after success, and on an ErrorLogLoadException or ErrorLogWriteException they show a dialog. The caller in ErrorBrowser has no way to tell a cancel or a failure from a success. So it sets changesMade = false after every call, and a later Close or Open skips its prompt. The simplest fix is to have both methods return a boolean. Each returns true right after the state update inside the try, and falls through to false on cancel or caught exception. I prefer this to having ErrorTable reach into the browser's flag. It keeps the table unaware of the frame, and the "only after success" rule is already how filename and newTitle behave.

In ErrorBrowser, the open and save-as handlers then clear changesMade only when the call returns true. setTitle can stay unconditional, because newTitle is unchanged on failure. A test should delete an error, cancel Save As, cancel Open (declining its save prompt), and then check that Close still asks about saving.